In StyleRegistry, the two setFormats methods (on StyleSegment and LineStyle) build their list in a local named formats1. The name is unclear and sits right next to the formats parameter and field. Give it a descriptive name so the code reads clearly, with behaviour unchanged.

Both setFormats methods take ChatFormat varargs and copy them into a new ArrayList with Collections.addAll. They then wrap that list in an OptionalValue, store it in this.formats, and return this for chaining. The local is called formats1, which says nothing about what it holds. It also competes visually with the varargs parameter formats and the field this.formats, so a reader has to check which one each line touches. Renaming it to formatList names what it is, a list of formats, and sets it apart from the array parameter.

I am not changing the copy itself or switching to something like Arrays.asList. Copying into a fresh ArrayList gives a list that is independent of the caller's array, which the javadoc promises, and I want this to stay a pure rename. Both methods need the same edit. This fits the other renames going on alongside it, such as hover2 to versionLine and builder2 to result. There is no behaviour to test beyond the existing setFormats results staying the same.